When the user types into the library's pending text prompt and taps Apply, the text lands in the matching state field and the dialog closes, but the library does not refresh. The editor's own text callback also reloads the library, so the two paths behave differently, and the prompt's path is a hand-written copy of that logic that can drift further. Applying the prompt should behave exactly as the editor's text callback does, reload included, with Cancel and dismiss unchanged.

PendingPrompt currently reads state.pendingPrompt, keeps the typed text in a rememberSaveable, and on Apply updates uiState itself. It maps each PromptField to its field: FIRST_TEXT, SECOND_TEXT and THIRD_TEXT take the text, and NUMBER takes text.toIntOrNull(). Every branch also sets pendingPrompt to null. The doc comment claims this matches EditorStateHandler's text callback, but it only copies the store-and-close part. From the task, that callback also reloads the library, which this path never does. That is the cause of the stale view.

Instead of adding a reload call to each branch, I'll have Apply call EditorStateHandler(field, viewModel, dialog, 10).invoke(text). Kind 10 is the text-prompt variant, so the prompt and the editor share one code path and stay in sync. The handler wants a mutable dialog holder, so I'll make one with remember(field) { mutableStateOf<Any?>(field) }. Keying it on field gives each new prompt a fresh holder. After that the file no longer needs the PromptField import, and it imports app.tasks.EditorStateHandler instead. The doc comment should also describe the delegation, and list the reload alongside the store and the close. Cancel and onDismissRequest keep clearing pendingPrompt directly.

A test should pin down several things. Applying each of the three text fields stores the text and clears pendingPrompt. For NUMBER, "42" gives 42, while "abc" and an empty string give null. A library reload is triggered after Apply. Cancel clears the prompt and neither stores anything nor reloads. Whether kind 10 does all of this with the same semantics as the old branches still needs a look at EditorStateHandler itself.